The playlist fragment reaches core library pieces (the lazy view-model holder, parameter and return-value null checks, the Rx callback type and the main-thread scheduler) through packages and class names that say nothing about what they are. Anyone reading or changing this screen has to guess which runtime or Rx type each one stands for. The fragment should name the real Kotlin runtime, RxJava 3 and RxAndroid types directly, as the history, consent and item-list screens are doing, with no change in what the screen does.

Today `PlaylistFragment` keeps its view model in a field typed `o0o0O_2` and builds it with `o0Ooooo0_2.o0OOo0O0(PlaylistLoaderFactory.INSTANCE)`. `inflateBinding` and `setupRecyclerView` guard their values with `ooOoO0oO_2.o0o0O` and `ooOoO0oO_2.oOoOOo`, passing strings decoded by `XorCipher.decodeXor` and `StringDecryptor.decrypt2`. When the view is created, the playlist stream is moved to a scheduler returned by a long dotted chain ending in `o0OOo0O0()`, and the result goes to an anonymous `oo0oooOO_2<Playlist>`. It works, but the names hide what each piece is.

From the way they are used, and from the sibling classes, the mapping seems clear. The holder is `kotlin.Lazy`, built by `LazyKt.lazy`. The two guards are `Intrinsics.checkNotNullParameter` for the inflater argument and `Intrinsics.checkNotNullExpressionValue` for the inflated binding and the recycler views. The callback is RxJava 3's `Consumer`, and the scheduler is `AndroidSchedulers.mainThread()` reached through `observeOn`. `TimestampLogger`, `ConsentDialogFragment` and `ItemListFragment` are getting the same substitutions, so matching them keeps the screens consistent.

I will swap names one for one and leave the structure alone. I could turn the lazy into a property delegate or rewrite the subscription chain, but that would mix a behaviour change into a naming change and make review harder. The check calls keep their exact arguments, including the encoded message bytes and keys (67, 228, 143, 240). I do not touch those tables or the decoders. The constructor still assigns through a local `lazy` before setting `viewModel$delegate`.

Some names I cannot map with confidence, so they stay as they are: the `oOoOOo(getScope())` and `ooOoO0oO(...)` calls in the Rx chain, the layout manager class `oOoOO0o0_2` built with `requireContext(), 1, false`, and the overridden method `o0o000Oo` inside the consumer. That last one needs a look. Once the anonymous class implements `Consumer`, the override has to match the method `Consumer` really declares. `TimestampLogger` keeps the same override name, so the Rx type it now names and this consumer method probably need to be reconciled together. Any project-level aliases for `Consumer` or `AndroidSchedulers` also need checking so the imports resolve. The `io.reactivex.rxjava3` Android scheduler is written fully qualified inline, as `TimestampLogger` does, rather than imported.

A test should first confirm that the fragment compiles against the named libraries. It should then pin down behaviour. The view model is created lazily and only once. `inflateBinding` still fails fast on a null inflater. The recycler view gets the adapter and a vertical layout manager. A playlist emitted off the main thread is delivered to the consumer on the main thread, and a null playlist is skipped as before.